The chart value marker, which shows a tapped point's value as a whole-number percentage, is written against unreadable single-letter chart-library names: it extends g, overrides a(...), calls entry.c() and builds d.f.a.a.k.g. Nobody can tell which library hooks it overrides. The marker should be written against the chart library's public MarkerView API so it reads clearly and builds with the real library. What it shows and where it sits should not change.

Today ValueMarkerView extends a class called g and overrides a(Entry, d.f.a.a.e.d_2). It reads the value through entry.c() and returns a d.f.a.a.k.g offset. The comments already tell me what these are meant to be. The content callback rounds the value with the "##0" DecimalFormat and appends " %". The offset is half the width to the left and the height plus 10 up. That matches MPAndroidChart's MarkerView, so I map the names to it. The superclass becomes com.github.mikephil.charting.components.MarkerView. The callback becomes refreshContent(Entry, Highlight), with the value read by entry.getY(), and the offset type becomes MPPointF. These names are what @Override checks against, so getting them right is what matters.

I could keep the odd names and only add comments, but then the overrides stay tied to names that may not exist in the real library. I'll leave the logic alone: the same format string, the same super call after setting the text, the same integer division of getWidth() by 2, and the same -10 margin. I'll also keep the constructor and the findViewById on R.id.tvContent. Other screens that create this marker probably need a check to see whether they still reference the old names. A test should confirm that 42.6 is shown as "43 %". It should also confirm that an 80×40 view gives the offset (-40, -50).